Tapping GO on the GiftStore achievement (achievement row 14) on the home screen currently does nothing. It should open the gift store, like the other GO rows open their features, so players can act on that achievement without searching for the store.

In openQuestTarget, each GO row is matched to a feature by the quest flag and row index: invite rows, remove-ads at achievement 18, the watch-video rows, and so on. The doc comment lists the rows that do nothing because their screen is not in the build yet, and GiftStore (achievement 14) is one of them. The GiftStore activity now exists and can be launched, so that row should no longer be a no-op. The fix is a new branch on !quest && row == 14 that starts the GiftStore activity with a plain Intent. It goes beside the remove-ads branch, and the comment drops GiftStore from the no-op list.

The quest flag matters here. Quest row 14 must not open the store, and neither should the elimination or player-count rows. A test should send the GO message (46) to HomeScreen_new.uiHandler with QG false and QN 14, idle the main looper, and check that the next started activity is GiftStore.